On the user's inspection list, only the first twenty acceptance records can be reached. Pulling up to load more should append the remaining older records below the existing ones, in the same order, so users with many inspections can see all of them.

The inspection screen shows a page of twenty rows, and its list footer is meant to request the next page. With more than twenty records, the older ones probably never appear. The next-page request likely repeats the first page or uses the wrong page number. Or the results may replace the rows rather than append to them. I need to check how UserInspecActivity tracks its page and merges results, and fix it there rather than raising the page size. A larger page would only push the limit further out.

The test creates twenty-one checks through HttpUtils.addProjectNeedCheck with increasing percentages. It opens the screen and taps xlistview_footer_content, then waits until the list adapter holds exactly 21 rows. That count rules out the first page being repeated and the rows being replaced. The last row at position 20 should read "验收说明：第1次验收", which shows that the earliest record lands at the end, after the first page.